The data-access class for label papers leaks prepared statements when a database operation fails. In findAll, insert, update, delete and deleteMatching, the statement is closed only on the success path. If executing the query, binding a parameter, or reading a row throws, the statement stays open while the error is turned into an InputException. Over time, or after repeated failures, this can exhaust database cursors or connection resources. Each of these methods should release its statement whether the operation succeeds or fails, and the existing exception behaviour should stay the same.

Each of the five methods in LabelPaperDao follows the same shape. It prepares a statement from the connection inside a try that catches SQLException and rethrows it as InputException. It then binds parameters, executes, and calls ps.close() as the last statement in that try. If anything between prepareStatement and that close throws, control jumps straight to the catch and close is never reached. In findAll that window covers executeQuery and the whole row-mapping loop, including labelPaper.normalize(), which could probably throw something other than SQLException. In insert and update it covers thirteen setter calls plus executeUpdate, and deleteMatching has eleven.

My fix is to open an inner try right after prepareStatement succeeds and move ps.close() into its finally block. The statement is assigned before that inner try, so the finally only runs once there is a real statement to close. If prepareStatement itself throws, nothing needs closing, and the outer catch handles the error as before. A close() that throws SQLException from the finally also lands in the same outer catch, so callers still see only InputException. One edge case is that a close failure after an earlier failure replaces the original exception. That is acceptable here and matches what a plain try/finally gives. I am not switching to try-with-resources, because that would be a larger restructuring. I would rather keep each method's existing outer try/catch and variable layout intact. In findAll the ResultSet is not closed explicitly. Closing the statement closes its result set under JDBC, so covering ps is enough.

The body lines stay at their current indentation inside the new try. That keeps the change easy to review, even though the nesting looks slightly off. deleteMatching uses tabs where the other methods use spaces, and I follow whatever each method already uses. No callers need changes, because the signatures and thrown types stay the same.

A test should use a mock Connection and PreparedStatement and make executeUpdate or executeQuery throw SQLException. It should then assert two things: close() was called exactly once, and InputException still surfaced. For findAll, a ResultSet that throws partway through iteration covers the loop path. A success-path test should confirm close is still called once, with no double close.